The chunk upload task's builder and fields call the chunk's upper bound a "length", but callers pass, and the task uses, an absolute end offset within the file. The image share code passes `end`, the task stores it as the chunk model's end offset, and the request interceptor receives it next to the start offset. This mismatch invites callers to pass a size, which would upload the wrong byte range. Callers should set a chunk end through the builder, as `setChunkEnd`. The interceptor contract should name the value an end offset too. Upload behaviour must not change.

Today `ChunkUploadTask` keeps `chunkStart` and `chunkLength`, and the builder fills them through `setChunkStart` and `setChunkLength`. Every use of `chunkLength` treats it as a position, not a size. It goes into `chunkModel.setEndOffset`. The validation step sets it to 0 when `chunkStart >= chunkLength`. It is passed to `requestInterceptor.buildRequest` right after the start offset. The only builder caller I'm touching, `ImageShare`, passes a variable called `end`. So the value is an end offset everywhere, and only the name says otherwise.

That makes this a naming fix, not a logic fix. The risk is the next person to write a caller. They will read `setChunkLength`, pass a byte count, and get a chunk whose end sits at the wrong place in the file. Nothing at compile time would catch that. The builder setter is the public surface, so that is where the name matters most.

I could keep the field and setter as they are and just document "length means end offset". But a comment on a misleading name is weaker than a correct name, and it leaves the validation check and the model call reading oddly. I could also change the semantics to a real length and compute the end inside the task. That would alter behaviour for every existing caller and the interceptor contract, which is more than I want. Renaming to `chunkEnd` throughout, including the builder field and `setChunkEnd`, keeps every computation identical and makes the code say what it does.

What else has to move: `ImageShare` must call `setChunkEnd(end)`, since the old setter goes away. In `UploadRequestInterceptor.buildRequest`, I'll rename the last parameter from `chunkLength` to `endOffset` so implementers see the right meaning. Parameter names don't affect compilation, but existing implementations probably also name it a length internally and are worth a look. `ProgressRequestBody` receives `(int) chunkEnd` in the same argument position as before. I should check its own parameter name and how it uses that value, to confirm it also reads it as an end. The progress throttle comment mentions the field by name, so it needs updating to match.

Edge cases stay as they were, because no arithmetic changes. A negative start is still clamped to 0. A start at or past the end still forces the end to 0. The progress condition still compares `uploadedBytes` against the same value, and the `(int)` casts are untouched. The comparison of `uploadedBytes` with an end offset (not a length) is worth a separate look later, but I'm not changing its behaviour here.

A test should pin down behaviour, not names. Build a task with a start and `setChunkEnd`, and assert that the chunk model's start and end offsets equal exactly those values. Use a fake interceptor to assert that `buildRequest` receives the same start and end. Check the validation case: with start greater than or equal to end, the end becomes 0, and a negative start becomes 0. These checks would catch anyone later treating the value as a size.